In DeleteDataPoolUseCase, the private predicate isOfInsuranceDataPool names its TimelineItem parameter `it`. That name is normally reserved for implicit lambda parameters, so the function reads as if it were a lambda and is harder to follow. The parameter needs a descriptive name, and behaviour must stay exactly the same.

Today isOfInsuranceDataPool(it: TimelineItem, dataPool: DataPool) checks that the item's author is Author.Insurance. It then uses a when over the item's type to match the data pool: Medication maps to MedicationDispense, Encounter to AmbulantClaim, DentalEncounter to DentalClaim, and so on. The logic is fine. The problem is only that a named parameter called `it` shadows the Kotlin convention, so a call site inside a lambda such as a filter reads ambiguously. I'm renaming the parameter to `item` and updating the two references in the body, `author` and `type`.

Callers probably pass the argument positionally, so nothing else should need to change. It's still worth a quick search to confirm no call site passes it by name as `it = ...`, because that would stop compiling. This is a pure rename with no behavioural change, so I'm adding no new test. The existing tests for deleting each data pool should keep passing unchanged.